When BeanUtils.copyAssignPropertiesIgnoreException copies a nested path like "home.city" into a target whose "home" is null, it builds the wrong kind of object if the leaf getter comes from a superclass. The value is then not copied. The intermediate bean should be created as the property's own declared type.

Today, before checking whether the first segment of a dotted property is null on the target, the code resolves a nested property descriptor for the whole path. It then instantiates the class that declares that descriptor's read method. That is the class owning the leaf getter, not the type of the intermediate property. It only works by coincidence for "address.city", where getCity lives on Address itself. For a property typed HomeAddress, which inherits getCity from Address, it creates a plain Address and tries to set it into a HomeAddress slot. That probably fails, and the ignore-exception variant swallows the failure, so city is never copied.

The right class is the declared type of split[0] on the target class. Instantiating that keeps the interface and array guards meaningful, since they now check the property type. Only the first segment is initialized, so deeper paths stay as they are. The test should add a Customer with a HomeAddress property and copy "home.city". It should assert the value arrives, while the existing "address.city" case keeps passing.